When a customer repair order is reopened after a work record was saved, the 报修性质 row and the other two type rows show the saved values, but completing the order sends different types: the first entry of each list, or whatever the picker last held. Completing should send exactly the types the screen shows. The saved types must come from the process record, and the sub type picker must offer the sub types of the saved main type.

In the process view holder, setDetail fills the 20–22 labels from the first process record's RepairMainTypeText, RepairSubTypeText and RepairPropertyText. It never touches mainTypeId, subTypeId or propertyId. Only setMainTypes, setSubTypes and setPropertys set those ids, from the default first entry or from a pick. The submit path builds orderParam from the ids, not from the labels. So a reopened order shows 无偿 and can still send the first property. The processing view holder has the same gap, since it also changes only labels. I could make submit look ids up from the label texts, but texts are not unique keys. The record already carries getRepairMainType, getRepairSubType and getRepairProperty, so I take the ids from the record alongside the texts.

I only do this when the record's main type is non-empty, so a record without types keeps the defaults. Once mainTypeId changes, the sub type list loaded for the default main type is stale, so I call impl.getSubTypes(mainTypeId) again. I set subTypeId after that call because the callback may probably reset it to a first entry, and whether it does still needs a look. The comment at the submit site has to describe the new sources. A test should add a second RepairProperty, pick it, save a work record, reopen, wait for the label, complete, and check that the order ends up Completed with the picked property sent.